The project progress screen, reached from a project's discussion through its progress button, does not work. Users cannot move a project to a stage and have its progress saved. The screen needs to behave end to end. It should show the project's current progress and load the stage nodes to pick from. Confirming with no stage chosen should warn "请选择项目阶段". Confirming with a stage chosen should save that stage's progress, show "项目进度修改成功" and close. The project's status card should then show the new percentage. Progress tracking is a core part of project management, so it matters that this works.

Right now this activity cannot wire itself up. Every @BindView field, including header, confirm, project_process_tv, lv, refresh and project_progress_rl, carries the annotation with no view id. The @OnClick on onClickView names no ids either, even though its switch handles R.id.cancel and the other cases. SmartRefreshLayout is imported from the old com.scwang.smartrefresh.layout package, while the refresh library the project uses now lives under com.scwang.smart.refresh.layout. The two presenter calls also go through addSubscription, dataManager and view on ProjectEntryPresenter. These are probably not the presenter's current member names, since the base presenter seems to expose subscribeObservable, details and info instead. That needs a quick check before I rely on it. As things stand the class will not compile against the current libraries, and the screen can never bind its views.

The fix is to give each binding its real id. These are R.id.header, R.id.confirm, R.id.project_process_tv, R.id.project_process_lv, R.id.project_process_refresh and R.id.project_progress_rl. The click handler gets R.id.confirm, R.id.project_progress_rl and R.id.cancel, which are the views the switch acts on. I am keeping ButterKnife annotations rather than switching to manual findViewById or setOnClickListener calls. A companion ProjectProcessActivity_ViewBinding class exists, and it has to follow the same import move to the new SmartRefreshLayout package, or the two will disagree on the type. Both presenter calls, selectNodeList in the setup path and updateProjectProgress on confirm, should go through subscribeObservable. They cast details to DataManager and info to LoadingView. The callbacks, NodeListCallback2 and UpdateProgressCallback, stay as they are.

Edge cases to keep in mind: the node list loads asynchronously and the selectNodeList branch of onSuccessful appends into nodes, so anything that reads nodes has to allow for the delay. Confirming before a node is selected must show the warning and must not send an update. The cancel case is in the switch, so it must be in the @OnClick ids as well, or the button silently does nothing.

A Robolectric test should drive the whole flow against the local server. First, open a project detail and wait for the status card to show its progress, for example "60%". Next, launch this activity with a projectId extra and check that project_process_tv shows the same value. Then wait for the stage nodes to load, and tap confirm with nothing chosen to check the toast. After that, pick a node through nodeAdapter and confirm. The test should assert that the activity finishes, that the success toast appears, and that the server record's projectProgress changes. Last, resume the detail screen and check that its card shows the new percentage.